After a user enrolls a service request, nothing confirms that the request shows up where the user goes to check on it. The request should appear in the user's requests list, reached from the toolbar. Tapping it should open that same request's own screen showing its pending status, so users can follow what they just asked for.

The enrollment test in ServiceRequestsTest currently stops at the result title and at checking that exactly one request reached ServicesEndpoints.SERVICE. It never checks the path back to that request. I want the test to keep the id of the request that onlyRequest returns and carry on from there. It finishes the flow, follows to the activity now on top, and triggers ViewIds.action_requests on its toolbar menu. That should land on the history list. It then taps the "service maintenance" entry at index 0 and follows to the next screen.

Asserting the screen's class alone is too weak, so I also pin three things down. The screen must be RepairServiceActivity. Its intent must carry KEY_SERVICE_ID equal to the stored id, which proves the tap opens the request we just made and not just some request. Its texts must include "service status pending". The status assertion passes the screen's text dump as its message so a failure is easy to read. The RepairServiceActivity import is needed. Whether the app's navigation and the backend's request details already support this path still needs a look elsewhere.